The helpers that turn a button or status label into display text live in a class called LoadingHelper. That name has nothing to do with what they do: they belong with the booking screen code. Callers across the UI, including the action-button text renderer, should use the booking screen's helpers. The rendered text should stay exactly the same, and the code should be easier to find and read.

ActionButtonContent3 picks its text by a fixed index. In case 0 it shows LoadingHelper.getActionLabel(label, composer). In the later case it shows LoadingHelper.statusLabel(label, composer). Both are passed to TextKt.Text with default styling. The class comment and the inline comments also name LoadingHelper as the source of the text. I am moving these label helpers onto BookingScreen, along with related ones such as formatNumber, getFlag, readInt, getInt, isImported, getNotificationLabel, fetchNotifications and formatTimestamp. Every caller has to move at the same time, or the build breaks. So in this file I change the two calls and also the wording of the three comments, so they don't point at the old class. I keep the call shape the same, label plus composer, so the composable behaves as before. I don't add a forwarding shim in LoadingHelper, because that would keep the misleading name alive.

Most of the other files have the same mechanical change, but a few swap other names, such as DateFormats.formatDate for DateUtils.formatDate and StateAction for StateResetTask. One wrinkle: BookingFormContent's comment still mentions LoadingHelper.getFlag even though its code now calls BookingScreen.getFlag, so that comment probably needs a look. This is a rename, so the skip check on (intValue & 17) == 16 and the Text arguments stay untouched. A test should render case 0 and the statusLabel case for a few labels. It should check the output matches what the old helpers produced in both languages.